The AppInfo.properties reader stops at the first line inside the "unity3d" block that is blank or a comment. Such a line has no "=", the parse fails with an exception, and only an error log results. Every key after that line is then missing. The file should allow blank and comment lines and still load every "key = value" line. The file stream should also be closed when reading fails. The key/value store is read and written from both the game thread and the main thread, so it needs to behave correctly under that concurrent use.

In readAppInfo, every line between "{" and "}" is split with line.substring(0, line.indexOf("=")). When a line has no "=", indexOf returns -1 and substring(0, -1) throws. The exception reaches the outer catch, which only logs it, so the keys after that line are never stored. A blank line or a "#" comment is enough to lose the rest of the block. The BufferedReader is opened inside the try and closed with br.close() at the end of the try body. Any exception skips that call, so the asset stream stays open.

The simplest fix is to skip any line that does not contain "=" before splitting. I won't try to recognise comment syntax. "No = means not an entry" covers blank lines, comments and stray text, and it matches the format comment, which I'll extend to say so. For closing, I'll move the reader into a try-with-resources header and drop the explicit close, so it is closed on every path. Before adding the continue, I need to check how the loop gets its next line, so that skipping doesn't reuse the same line and loop forever.

mMaps is a plain HashMap. The Handler runs its work on the main looper, and the game's own thread also calls into the store. I'll declare it as Map and wrap it with Collections.synchronizedMap in the constructor. That makes single get/put calls atomic, but iteration is not covered. printAllValue walks entrySet, so it needs a synchronized (mMaps) block around the loop, or a concurrent write could break the walk. Other compound check-then-act uses of mMaps probably need the same lock, and I should look through them.

A test should build an asset containing "unity3d", "{", a blank line, a comment line, then a real "key = value" line and "}". It should point mContext's assets at that file, call readAppInfo, and assert the key reads back through globalGetValue. Afterwards it should restore mContext and delete the key, so the singleton's state doesn't leak into other tests.